The home web page often does not pick up the user's login token. The value written into the page's localStorage gets a stray leading space, so the page sees a token that does not match. On first open, the fragment's handler that re-injects the token after the page finishes loading appears never to run. The token is also pushed into whatever page the WebView happened to be showing, even when that page is not ours. The token check should also reflect the current saved login state. The home page should reliably receive a clean token on first open and on every reload.

The fragment injects the saved token into the web app in two places: the method that re-syncs the current page, and `loadPage`. Both first check that a token and a token time exist. Then, if `AppPreferences.getTokenStatus()` is 1 and the URL is our origin, they call `webView.loadUrl` with `javascript:` snippets that write `token` and `token_time` into localStorage and sessionStorage. `loadPage` also installs a `WebViewClient` whose `onPageFinished` does more work once the real page is loaded.

The localStorage line has a bug: it builds `setItem('token', ' " + token + "')`, so the stored value starts with a space. The sessionStorage line has no space, so the two stores disagree, and any page code that reads localStorage gets a token that will not match. I need to drop that space in both methods. The token_time lines are already correct.

The ordering in `onCreateView` is the second problem. It calls `loadPage(pageUrl)` before `setWebChromeClient` and `setWebViewClient`. `loadPage` sets its own `WebViewClient` with the `onPageFinished` logic. The bare client that only logs `onReceivedError` is set right after it and replaces it, so on first open the after-load handler is lost. I could merge the two clients into one, but the smallest fix is to call `loadPage` after the view's own clients are attached. Then the client set inside `loadPage` is the one that remains. The `webSettings` calls that follow in `onCreateView` should not care about the order, since `loadPage` already enables DOM storage and JavaScript itself.

The third problem is where the immediate injection lands. `loadPage` calls `webView.loadUrl(pageUrl)` and then fires the `javascript:` URLs right away. At that point the new page has not loaded, so the scripts run against whatever document is still on screen. That might be `about:blank` or another site, and writing our token into that origin's storage does nothing for our app. Checking `isPageOrigin(pageUrl)` is not enough, because the page being loaded is not the page being shown. I'll read `webView.getUrl()` into a local before calling `loadUrl` and only run the immediate injection when that earlier URL is also our origin. In that case our storage is shared and the write is useful. The `onPageFinished` path still covers the case where the shown page was not ours.

The existence check currently uses the `token` and `TokenTime` values read earlier. The block just above it can clear web storage and probably changes the saved state. To make the check reflect the current preferences, I'll read `AppPreferences.getUserToken()` and `getUserTokenTime()` directly in both conditions. The inner expiry checks still use `TokenTime`. I'll leave that alone, though it deserves a look later to see whether it can be stale as well. Edge cases: on first open `getUrl()` returns null or blank. `isPageOrigin` needs to return false for that rather than throw, and I should confirm how it handles null.

A test should check four things. After a load, localStorage `token` equals the saved token exactly, with no leading space. After `onCreateView`, the `onPageFinished` handler from `loadPage` runs. When the WebView was showing a non-matching URL, no immediate `javascript:` injection happens before navigation. When preferences have no token or the time is -1, no injection happens at all.